Restoring a world from the recovery screen has three problems. First, restoring one world can delete a different world whose folder name contains the first one's name, such as a copy named "World (2)" made in a file manager. Second, backups zipped by common zip tools, which write a separate entry for each folder, do not restore properly. Third, a damaged or cut-off backup fails silently and the screen still looks as if the restore worked. Restore should touch only the chosen world, accept these zips, and show the error screen when a backup cannot be read.

In Fragment_Recovery, remove_old clears out the old world before unzipping. It goes through the worlds folder and deletes every entry whose full path matches ".*" + name + ".*", with the backup name used as a regular expression. A folder called "X (2)" contains "X", so restoring "X" deletes both. Names that contain regex characters make this even harder to predict. The fix is a plain comparison: delete the folder whose getName() equals real_tittle[position]. I am not escaping the regex, because a contains-match is the wrong rule anyway. I also need to update the method's doc comment to match.

In the unzip routine, every entry is opened with a FileOutputStream. A folder entry such as "X/region/" points at a directory, so opening it throws. The catch block only prints the stack trace, so the restore stops partway and nothing tells the user. I plan to check ze.isDirectory() and, for those entries, call mkdirs, move to the next entry and continue. File entries keep their current path. The same swallowed exception explains why a truncated zip looks restored. So I will declare zis and fos outside the try, reset an error field to false at the start, set it to true in the catch, and close any open streams there, ignoring failures on close. I still need to check where the caller reads error after unzip returns, so that it shows the error_1_t screen and not the finished title. If nothing reads it yet, I have to add that.

Edge cases. A folder entry may come before its files or not at all, and the existing new File(newFile.getParent()).mkdirs() already covers the second case. The error flag has to be cleared for each run, or a failure in one restore would also mark the next restore as failed. The selection code that picks the matching world folder also uses a loose match, and I should look at whether it needs the same exact-name rule.

Tests in RecoveryTest. I will change restoringOneWorldLeavesTheOtherAlone so that the second world is named FIRST + " (2)", which is the case that currently gets deleted. I will add a test that builds the backup with ZipOutputStream, putting a "/"-suffixed entry for each directory, changes the world, restores it, waits for recovery_3, and checks that the files match their earlier state. A third test cuts a real backup to half its length, restores it, and expects the title error_1_t.